The cart methods on the goods API have names that hide what they do. updateGoods actually adds an item to the shopping cart, and countGoods deletes cart goods once the server confirms. Callers also need to remove a single item from the local cart store. Today saveGoods writes it instead. The API should say plainly what each call does.

Right now saveGoods in GoodsRepositoryImpl skips a null item and otherwise calls save on the goods cart store. updateGoods sends a GoodsAddRequest, and its own comment calls it adding goods to the cart. countGoods takes a list of ids and an Integer callback. Its comment says goods come off the local list only after the server answers with success, and on error the goods and the store stay untouched. The names don't match any of this, so callers can't tell from the interface what they are invoking.

I'll rename updateGoods to addToCart and countGoods to deleteShopCartGoods. Their signatures and bodies stay as they are. saveGoods becomes removeGoods and calls remove on the store instead of save. That is a real behaviour change, not just a rename. The null guard stays, and I'll reword its comment to say nothing is removed. Every caller of the old three names needs a look, and any caller that relied on the old save has to be checked. Tests should pin down four things. removeGoods with null leaves the store unchanged. removeGoods with an item takes it out of the store. deleteShopCartGoods changes nothing locally when the request fails. addToCart still queues the same request.